In the phone details tips tab, scrolling stops loading after the second page, so a brand with more tips never shows the rest. Tapping a tip also opens the wrong article instead of the one that was tapped. Paging should continue to the last page, and each row should open its own tip.

After a paging load, the success callback calls onComplete() and then forces isAllowRefresh to false. The comment there claims this is harmless because onComplete has already closed the footer. But the test now expects another scroll to the bottom to bring the list from 40 to 44 rows. So leaving the flag false probably blocks the next load-more request. I plan to drop that assignment and let onComplete and the refresh or paging path manage the flag. I still need to check how onComplete and the scroll listener read isAllowRefresh, so that a pull-to-refresh still resets the list correctly.

The item click handler uses the ListView position directly as an index into list. That position counts header views, so a tap is shifted by getHeaderViewsCount() and opens a neighbouring tip or overruns the list. I'll subtract the header count before indexing. That is cleaner than adjusting each extra separately, because bid and title then both come from the same entry. A tap on a header itself would give a negative index, so that case needs a check.

The test should pin down three things. A third page loads, bringing the list to 44 rows. Tapping row 0 sends that row's title with isbible set to 1. The opened article page renders that same title.